The null-parameter checks in PathAnnotation's constructor go through app.collections.k_2.f, an unclear helper that says nothing about what it does. These checks should use the standard Kotlin null-check helper, as other classes are moving to, so readers can see the intent and the code base is consistent.

Right now the PathAnnotation constructor passes every argument except pointList to the superclass and then calls k_2.f on documentKey and annotations with their parameter names. These are plainly null-parameter guards, but the name k_2 hides that. Elsewhere the same helper, or k_2.g and k_2.e, guards setters, constructors and expression values. I will switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and the same name strings.

I will not write a local helper or drop the guards. The checks are part of the contract, and using Intrinsics everywhere keeps things uniform. The other command, category and cache classes need the same change, with k_2.e mapped to checkNotNullExpressionValue. Whether k_2 can then be deleted still needs a look. A test should pin down that a null documentKey or annotations still throws, and that the exception message names the parameter.